The test for the guide dialog's "don't show again" checkbox clicks the view directly, so it would pass even if the checkbox sat off-screen or hidden on a normal phone. It also never closes the dialog. The test should act as a user would: tick a checkbox that is fully visible on a typical phone screen, close the dialog, and then confirm the guide no longer opens by itself.

Today theGuidesCheckboxStopsItOpeningOnItsOwn builds the GuideDialog from the intent that opening a wav starts. It calls performClick on R.id.check_show and asserts that reopening the file starts no activity. performClick skips all layout, so a checkbox pushed below the fold, clipped, or hidden would still pass. The user path of closing the dialog through btn_close is not covered either. I want a small static helper, tap, that refuses to click unless the view is shown, getGlobalVisibleRect gives a non-empty rect, and that rect's height equals the view's height, which means it is not cut off vertically. Only then does it call performClick. I check height and not width because the real risk in a dialog is vertical overflow. Full touch-event dispatch would be heavier and would not test visibility any better.

For the visible-rect check to mean anything, layout must run with real sizes. So I pin a typical phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and use @GraphicsMode NATIVE. I then tap btn_close and assert dialog.isFinishing() before the existing check that no guide starts. The test then pins three things: the checkbox is reachable, the close button finishes the dialog, and the preference holds on reopen. Other screens probably want the same helper later, which is why I make it static.